In the CRM "convert customer" dialog, tapping 确定 with the name field empty shows the alert but closes the dialog anyway, so the user loses the form and has to reopen it to try again. The dialog should stay open when the name is empty, letting the user enter a name and confirm again. The dialog should close, and the conversion should go ahead, only once a non-empty name is read.

Right now the positive button is registered with an anonymous DialogInterface.OnClickListener on mBuilder. Its onClick reads the name and, when it is empty, shows the alert and returns without calling mListener. When a name is present it calls dismiss() and then mListener.onConvert(name). The comment there already says an empty entry should leave the dialog open, but AlertDialog's own button handler closes the dialog after any builder-supplied listener runs, no matter what that listener did. The early return therefore has no effect on whether the dialog closes. The cancel button has an empty listener, and that stays as it is.

I don't want to copy the validation into a second place. Instead I keep a reference to the existing listener by assigning it to a field, mConfirmListener, inside the setPositiveButton call. Then in onStart, after super.onStart() has shown the dialog so the button exists, I cast getDialog() to android.app.AlertDialog. I replace the positive button's View.OnClickListener with one that calls mConfirmListener.onClick(dialog, BUTTON_POSITIVE) directly. This skips AlertDialog's automatic close, and the explicit dismiss() on the success path does the closing. This depends on BaseDialogFragment probably building a platform AlertDialog from mBuilder, which I should check, since the cast fails otherwise. A test should check that confirming with an empty name keeps the dialog showing and does not call onConvert, and that a non-empty name dismisses it and calls onConvert exactly once.